IntSuspendLambda is hard to read and maintain. It extends and implements types with unclear short names (sf9, cw3), passes around CoroutineContinuation2 and CoroutineScope3, returns j8a.a as its unit value, and calls helpers such as FeedRelayHelpers.throwIfFailure and VaultUiSupport.limit. Nobody can tell from the code that it is an ordinary Kotlin suspend lambda. I want it expressed with the standard Kotlin coroutine and stdlib types and functions, with its behaviour unchanged: kind 0 reports whether the int is positive, and kind 1 caps the captured int at 1000. Related classes are getting the same cleanup, so this one should match them.

Today IntSuspendLambda serves two kinds, chosen by its byte field. Its entry point is a method named i. That method casts the first argument to a Number or CoroutineScope3, builds a fresh instance through create, and calls invokeSuspend with j8a.a. invokeSuspend first calls FeedRelayHelpers.throwIfFailure on its argument. Kind 0 then returns whether value is greater than 0, and kind 1 returns VaultUiSupport.limit(value, 1000). Judging by the shapes, sf9 is SuspendLambda, cw3 is a two-argument function whose single method is i, and j8a.a is the Unit singleton. The neighbouring classes now use Unit.INSTANCE in that same spot, which supports this.

The need is readability. The same pattern in ListToSetSuspendFunction, ResetLoadingAction and the others is moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I follow that pattern rather than inventing local aliases or wrapper types. Keeping the project's helper names would leave the code just as opaque, and the other files already show the direction.

The one mapping that needs care is VaultUiSupport.limit(value, 1000). Its use here caps an int from above, which matches RangesKt.coerceAtMost. I still need to check limit's body to confirm it is a plain min, not a clamp with a lower bound or different handling at the boundary. If it clamped both ways, coerceAtMost would be wrong. I will also update the header comment so it describes the cap directly instead of naming the helper. Renaming i to invoke is required by Function2, and every caller that called i through cw3 has to compile against invoke instead. That probably resolves naturally once cw3 and Function2 are unified across the project, but it still needs a look. Typing the interface as Function2<Object, Object, Object> keeps the override signature identical to the current one.

Edge cases stay as they are. The constructor's arity handling is untouched: 2 for kind 1, and i going to the superclass for kind 0. create still builds the kind 0 instance with arity 2 and leaves value filled in later. throwOnFailure runs before any result is computed, so a failed resume value still throws. The boxing of the return value is unchanged: coerceAtMost returns a primitive int that Java autoboxes, and the Boolean.valueOf path is unchanged.

Tests should pin down the following. Kind 0 with 5 yields true, and with 0 or -3 yields false. Kind 1 returns the captured value when it is at or below 1000 and 1000 when it is above. A value of exactly 1000 returns 1000, and negative values pass through. Passing a failure result into invokeSuspend throws before returning. invoke on a fresh instance produces the same results through create.